The tests for answering an incoming call cover accepting a call and seeing it on the schedule calendar. They do not cover the case where the prisoner asks the user to provide availability. Nothing checks that the user can walk from the call info screen through choosing a day and time slots, review, and send. Nothing checks that the server records the picked slot, that the call becomes scheduled, or that it leaves the pending inbox. Also untested: the slots must appear in the device's own time zone, not the prison's, so users abroad see correct times.

The test class already seeds a contact and a visit through ScheduleTestSupport. It accepts the inbox call via acceptTheInboxCall, then waits on the calendar for the event day. What it never exercises is a pending visit where the user is not the requester and provideAvailability is true. That visit should lead into the availability flow rather than straight to a scheduled call. That path runs confirmCallInfoFragment, confirmDateAndTimes, confirmDateAndTimeList, confirmCallConfirmationFragment and confirmNonScheduledSubmissionFragment. It has several asynchronous steps and a delayed auto-selection, so it is a good place for regressions to hide.

For the first test I drive the flow as a person would. I check that the request text names "Sam Prisoner" using the contact_is_requesting_a_video_call string. I press the next button and wait for the date recycler to bind. I tap the first day, then tap the second time row once more than one time exists. I take the expected slot from server.schedule.freeSlots(contact, call.uid) at index 1, matching the tapped row. That assumes the times adapter lists the first day's slots in server order, which probably holds but should be watched. The screen auto-taps its first day about 500 ms after the slots arrive. So before pressing next_button I idle the main Looper for 600 ms with shadowOf, or the late auto-tap could overwrite my choice mid-navigation. The list screen gets the same idle before its next press.

The assertions pin down the outcome, not the UI internals. The server-side call.state must become SCHEDULED. call.availability must contain a pair whose start and end are isEqual to the picked slot. I use isEqual rather than equals because zone-shifted ZonedDateTimes can differ in zone while naming the same instant. Navigation must land on the submission screen. Finally, the call uid must no longer be in AppDatabase's callDao().getPendingIds(false). That checks the local inbox is cleared, not just the server. getPendingIds is a suspend call, so it goes inside runBlocking within waitFor.

The second test targets time zones. The prison's slots are 09:00 to 17:00 London time, and a device elsewhere should show them converted. I set the default TimeZone to America/New_York and restore it in a finally block so other tests are unaffected. I pick the second day, not the first. The shift can move days around, and the first day is also the one the screen auto-selects, so choosing index 1 proves a user tap actually filters by the local date.

I build the expected list myself. I convert each free slot's start and end with withZoneSameInstant(ZoneId.systemDefault()), take distinct local dates, and keep the slots whose local start date equals that second day. I wrap them in the app's TimeSlot type from the package named `object`, which needs backticks in Kotlin. I wait until the times adapter count equals the expected size. Then I compare the first row's content_textView text with PvcUtils.formatTimeSlot for the first expected slot, so formatting and zone conversion are checked together. I idle 600 ms at the end so the pending auto-tap runs while New York is still the default, not after the zone is restored.

No production code changes for this; only imports for TextView, AppDatabase, ZoneId, TimeZone, runBlocking, Looper, Duration, shadowOf and the asserts. The class's closing brace moves below the new tests.